Adding goods to a sale return goes wrong on both the single and whole return forms. A draft return opens with its lines at the customer's price. If I then pick another item in the goods list and come back, the total is wrong. The picked item's customer price can end up discounted a second time, and the existing lines are not reliably kept. The form should keep the loaded lines at their own prices. It should add the new item at exactly the price the goods list gave it, so the total and the submitted amounts match what the user saw when picking.

Today setSelectData rebuilds rows and the two totals from the static selection. For a line that is marked isSelect and has pricing flag "0", it compares client.getDiscount() with the item's discount, treating a missing item discount as "1". When the client discount is not higher, it multiplies the sale price by the client discount through getTotalMoney. It then builds the line total from that rounded unit price. Every other line, including lines loaded by initDetailData, keeps its getSalePrice(). The whole return fragment follows the same rule.

The cause is that the goods list now hands back an item already priced: either the customer's price or one the user typed there. Applying the client discount again in the form discounts twice. It would also overwrite a price the user typed by hand. The form should trust the price it receives. So both fragments set the sale price straight from getSalePrice() and add price × amount to the total money. Quantity is counted as before. I prefer this to adjusting the discount check, because there is no longer any case where the form knows better than the list. Both sides running a pricing rule is exactly how the two drifted apart. The client is then no longer needed for this rebuild, so I drop the doc note saying it must be set first.

The selection itself also has to survive the trip to the goods list. SelectRetailSaleGoodsListActivity.initData clears selectGoods. That probably throws away the caller's loaded lines when the list opens, so the clear has to go. The field's comment should then say that the caller owns emptying the list when it closes. I still need to check that each caller actually empties it on close, so a stale selection doesn't leak into the next form.

The test should extend the draft return job. Open a draft whose lines are at 200 each, the level's 0.8 of 250, giving ￥400.00. Pick a 150 shirt in the goods list, leave with back, and resume the form. Expect ￥520.00: the two kept lines plus the shirt at 120, not a further discounted price. After changing one quantity to 3 and submitting, docQty should be 5, and docMoney and orderReceiveMoney should be 920.